On the phone login screen, if a user taps "resend OTP" and the code then arrives by SMS, the code is filled in and the user logs in, but the same SMS appears to be handled twice and an error toast ("Please request an OTP first") can show up. One SMS should be verified exactly once. Also, after switching the app to Bangla, the Skip label should read in Bangla.

The existing SmsRetriever test only covers the first OTP, so it never exercises resend. In NewLoginActivity, setSMSListener creates a fresh SMSBroadcastReceiver4Digit and registers it. It probably runs again on resend without dropping the receiver from before, so two receivers each handle the one retrieved SMS. The second verification then likely fails once the OTP has been used, which would explain the stray toast. The simplest fix is for setSMSListener to call unregisterSmsListener() before it registers a new receiver. I prefer that to adding a guard in the OTP handler, because it stops the duplicate delivery itself and keeps exactly one listener alive.

The test should reach the OTP step and advance the main looper by 120 seconds so resend is available. It then taps tvPCResendOtp, settles, and takes the new OTP from the stub server. It resets ShadowToast and broadcasts the SMS. After that it asserts that the code is filled in and that the app lands on the dashboard, and, after settling again, that the user id is "1" and that "Please request an OTP first" was never toasted. In the language-switch test I also want to pin that tvSkip reads "এড়িয়ে যান" on the recreated activity. That way a label that fails to refresh on recreation gets caught.